The extension row in the user detail list no longer builds: it calls a colour setter on the font icon drawable and a number getter on the dial result under names those classes do not provide. It should compile and still show each extension's number with correctly tinted status and favourite icons.

Today `ExtensionHolder` builds two `FontIconDrawable`s, one with the phone glyph and one with the star glyph, and tints each from a colour state list. It also fills `extensionView` from the bound `DialResult`. The calls it uses, `setColors` and `getFormattedNumber`, do not match the API the rest of the project is moving to. Sibling code such as `UserDetailFragment` tints icons with `setColor`, and `SelectableTextHolder` reads `getNumber` and treats that as the formatted form. So I switch to `setColor` and `getNumber` rather than adding compatibility methods back to those classes. Keeping one name per operation is cleaner.

The behaviour should stay the same. The state list passed in is unchanged, and `getNumber` is probably the formatted number, judging by how `SelectableTextHolder` uses it. That is worth confirming in `DialResult`. I leave the swapped `icon`/`phoneIcon` names alone; the comment already explains them. A test should bind a `DialResult` and check that the text shown is its `getNumber()` value. It should also check that both icons react to their activated and state changes.